In DialogUtil's expert-config input dialog, the grid-name string array from resources gets copied into a second local variable whose only job is to be read from: stringArray next to arr, and stringArray2 next to arr2. Anyone reading the validation logic has to keep two names for one array in their head, and it isn't clear whether they ever differ. Clean this up so each array goes by one name throughout, with no change to how input is validated.

Right now the method loads R.array.expert_config_grid_name into arr and then assigns it straight away to stringArray. The check against index 5 for the [150,900] range reads through stringArray. Later, inside the text watcher, a second local stringArray2 is set to arr2. It is used in three places: the dot check for scale 1, the test that skips truncation, and the early return for the free-text time field. None of these aliases is ever reassigned, and each holds the same reference as the variable it was copied from. They do nothing except hide where the value comes from.

My plan is to delete both alias declarations and point every use at arr and arr2 directly. I thought about renaming instead, giving arr something like gridNames, but that would touch more lines and all the nearby comments. The useful part is just removing the duplicate name. Since the aliases point to the same array object, comparing name.equals(arr[5]) gives exactly the same result as comparing against stringArray[5]. So the range handling, the truncation behaviour, the scale checks and the early returns all stay as they are. One thing I need to confirm is that no other place in the method still mentions stringArray or stringArray2. If one does, that code won't compile after the declarations are gone, so I'll search the method for both names.

This refactor changes no behaviour, so I don't need a new test for it. Any existing dialog tests should pass unchanged. If I do want coverage, the case to pin down is that the index-5 field still gets the [150,900] range when no session is active and country_code is in arr3. The other case is that the time field still returns early, without the 15-character fallback.